After a wrong answer in the streak cards, the fragment asks its host to go to a remedial exercise through a callback named `onTabSelected`. The name suggests tab navigation, which hides what happens and misleads anyone implementing the host. The callback should be named for remedial practice, with behaviour unchanged.

The `StreakCardsHost` interface declares `onTabSelected(int tabPosition)`. The fragment calls it when `lastAnswerCorrect` is false and enough cards remain, passing `previousCardIndex()`. `ActivityGrammarAB` implements it by storing the value in `remedialLevel` and calling `loadRemedial`. So the callback has nothing to do with tabs. The wrong name and parameter name make the flow hard to follow, and the comment in `onCardDismissed` repeats the confusion. I'll rename the method to `onShowRemedial(int cardIndex)` and update the call site and that comment. I'm renaming rather than adding a second method, because a parallel method would leave the misleading one in place.

`ActivityGrammarAB` must rename its override to match, or it stops compiling. Its parameter can keep the name `practiceLevel`. I still need to check for any other implementers of `StreakCardsHost` and for any other callers of the old name. A test should confirm that a wrong answer with cards left still triggers the host's remedial load with `previousCardIndex()`. It should also confirm that a correct answer re-enables the buttons.